The pro workouts route test has to keep compiling and opening the "proworkoutsscreen" route now that the main screen hosts a real navigation graph with onboarding and a navigating bottom bar. It should still check the discover-pro and belly-fat-burner texts.

The test builds a ComponentActivity and a WorkoutViewModel. It opens "proworkoutsscreen" through RouteHost.open, passing the screen content (ListContentLambda with the view model, activity, controller, the shared flag and kind 0) as a trailing lambda. It then asserts the current destination and the shown texts. With the main screen moving to a NavHost-backed graph, the signature of RouteHost.open probably no longer lets a trailing lambda bind to the content parameter. Another parameter may now follow it, or an overload may make the trailing form ambiguous. I still need to check the helper itself to confirm which it is.

The smallest fix is to pass the same lambda as an ordinary argument inside the parentheses. That keeps the route names, the content and every assertion as they are. I do not want to restructure the test around the new graph, because this test is only about rendering one route. The test should still pin that the current destination is "proworkoutsscreen" and that both the discover-pro and belly-fat-burner texts show. Any other callers of RouteHost.open that use a trailing lambda probably need the same change.